When a localized toolbar button has no tooltip key, no matching strings, and no action description, switching locale wipes its tooltip, even one set directly on the button. A locale change should keep an existing tooltip whenever localization has nothing to put in its place.

Today the locale update in LocalizedToolbarButton tries the tooltipKey, then key+"Tip" (only when there is no tooltipKey), then key, then the action's SHORT_DESCRIPTION. If none of these yields text, it falls back to the raw tooltipKey and calls super.setToolTipText unconditionally. When tooltipKey is null too, that call passes null, and a tooltip set by hand on the button is lost on every locale switch.

I will change the fallback to use the raw tooltipKey only when the button has no tooltip yet, checked with getToolTipText(). I will also call super.setToolTipText only when the resolved text is non-null. That keeps the existing priority order and leaves the current tooltip in place whenever nothing better is found. I will extend the comment to describe the new condition. A test should pin down three cases. A manually set tooltip survives a locale change when no strings match. A localized key still overrides it. A button with neither a tooltip nor any match still ends up showing the raw tooltipKey.